Bitmaps for upload are turned into Base64 through two different helpers, `ImageUtils.encodeBitmap` and `ImageUtils.toBase64`, depending on the screen. The personal-information avatar upload and the merchant logo and licence screens should all use one shared Bitmap-to-Base64 routine, so every upload encodes the same way.

In PersonalInformationActivity, the crop result's bitmap comes from the intent's "data" extra. It is encoded with `ImageUtils.encodeBitmap` and passed to `updateMember` under the key "avatar". EditMerchantLayout uses the same `encodeBitmap` for the logo and the licence. MerchantFillInInformationActivity instead calls `ImageUtils.toBase64`. Two entry points for one job can drift apart in format or compression, and a wrong encoding only shows up on the server. I want every caller on a single helper, `BitmapUtils2.bitmapToBase64`. I'm not keeping one of the `ImageUtils` methods, because the other callers are moving to `BitmapUtils2` as well. Here that means swapping the import and the call. The presenter call and the cleanup of the temporary crop file stay as they are.

One edge case: `photo` can be null if the extra is missing. It still needs checking whether `bitmapToBase64` handles null or throws. EditMerchantLayout relies on an empty result to stop the save, but the avatar path has no such guard. A test should encode a small bitmap and confirm it decodes back to the same dimensions. It should also cover the null input.